The add-location flow currently refers to its navigation graph as VelvoNexAddLocation. The utility flow has the same problem with navigation_addutility. Those are no longer the graph ids the app uses, so view models scoped to those ids, and pop-up-to targets using them, can fail or miss at runtime. Both flows should use the current graph ids so that screens share state and back navigation behaves correctly.

AddLocationDetailsFragment uses R.id.VelvoNexAddLocation in two places. It gets its shared AddLocationViewModel through navGraphViewModels with that id. It also uses the id in onNavigateToAddMeter, where it pops that destination inclusively before going to the add-meter graph. The graph id is now nav_add_location_graph, and the old id no longer names the graph on the back stack. So the view-model lookup probably throws, and the inclusive pop probably does nothing, which would leave the add-location flow reachable by Back from the meter flow. Both call sites need to point at R.id.nav_add_location_graph. The comments that name the graph should change too, so they don't go stale.

I'll keep navGraphViewModels rather than switching to an activity scope or a per-fragment view model, because the shared per-flow lifetime is the point. AddUtilityChooseMeterFragment has the same issue with navigation_addutility, which becomes add_utility_nav_graph. I should search for any other remaining references to the old ids. A test should check that screens in the graph share one view model instance, and that after navigating to add-meter, Back does not return to add-location.